Maintenance content screens show no usable end time. A task that is still in progress should show "---" as its end time. A finished area maintenance record should show its real start and end times, formatted to the minute. The same applies to end and finish times on work-order rows and detail pages. Inspectors rely on these times when they review completed work.

The maintenance content screens have text views tv_content_start_time and tv_content_end_time. The tests only check that the content, such as "轴承检查", appears, and say nothing about what those time fields hold. An in-progress task opened in InternalMaintenanceContentTwoActivity has no end yet, so I want it to render a fixed placeholder, "---". It should not render an empty string or a formatted zero epoch. A finished area opened from the area list, here "2号楼" once it reaches "2/2", goes to InternalMaintenanceQuYuContentFinishActivity. That screen should show the record's stored start and end millis, formatted as "yyyy-MM-dd HH:mm".

In the tests I use SimpleDateFormat with the default timezone to build the expected strings. That way they match whatever zone Robolectric runs in, and I avoid hard-coding local time. The end time loads asynchronously, so I wait on it and then check the start time directly. The work-order tests need the same treatment for tv_finish_time ("结束时间：" plus the formatted time). The resume detail test should check that the "2025年06月" date text is shown.